The timeline bar in the clip editor reads the clip's start and end under field names that no longer exist on the clip model, which now stores them as startMs and endMs. It also calls a marker composable by a name that is out of step with the editor. The bar should again compile and place its marker correctly.

TimelineBar.invoke reads item.startMillis and item.endMillis and passes them on as the clip's bounds. It then works out the marker's x offset as the bar padding plus the clamped fraction of (next − start) / range times the bar width, or just the padding when the range is zero or less. SessionSummary now names these fields startMs and endMs, and GameTimelineItem is moving to startMs/endMs and favorite as well. So the old names no longer resolve. The fix here is only to read the new fields into the same local variables, so the offset arithmetic stays as it is. The marker call also has to follow what ClipEditorKt names that composable now, which looks like animateScale. It keeps the same arguments.

Other calls into ClipEditorKt are being renamed at the same time (TitleChip, ClipRangeEditor), and other readers of the old fields probably still need a look. A test should pin down the marker position: a clip from 10000 to 20000 with a timestamp at 15000 gives 180, and a zero range keeps the marker at the padding.